Analytics events carry a location string. Today the tests only check that a saved filter is logged with the coarse location, and only when location permission is granted. Nothing checks what gets logged when the user has not granted location permission. In that case the event should say the location is "Unavailable", not leak a position or break. A test should pin this down so analytics never silently report a location the app was not allowed to read.

The existing AnalyticsTest method grants permissions and simulates a GPS fix at 52.52, 13.388. It then starts the shell app and registers an AppMeasurementSdk listener that collects events into a CopyOnWriteArrayList. It saves a super_e10 filter through FilterIntent.OnSaveClick and awaits the last "implicit_event" whose Action is "filterAdded". After that it asserts Feature, Action, Value and "(52.52, 13.388, REAL)" for location. All of the app-driving and awaiting is inline, so a second scenario would have to copy it.

I want a case where only INTERNET and ACCESS_NETWORK_STATE are granted but a location is still simulated on the LocationManager. That way the only difference is the missing permission, and the test proves the app does not read the fix without it. The expected location value there is "Unavailable". Rather than duplicate the flow, I'll pull it into a private helper that returns the awaited Bundle. Each test then sets up its own permissions and location and asserts on the result. The existing assertions stay in the original test unchanged. The new test checks just the location key, because Feature/Action/Value are already covered. The helper keeps the existing comment about a default fuel possibly being logged as removed, which is why it filters for "filterAdded" specifically. Setup must happen before the app starts, so the helper starts the app itself.